The quiz and poll layers each open their own answer store by a hard-coded preferences name. The shared on-screen answers store, which reads answers by layer id, opens its store separately. All of them should reach their stores one common way, so they agree and answers given before stay marked.

Today QuizLayerView's default `results` argument calls `context.getSharedPreferences("stryly-quiz-results", Context.MODE_PRIVATE)` itself. PollLayer does the same with "stryly-poll-results". OnScreenEventPreferences keeps its `SharedPreferences` private and offers only `get(id)`. The layers need the raw store for things like `contains` and `getBoolean`, so I make that field public and typed, and have each layer take `.preferences` from the object that ContextLazyFactory gives back. The quiz uses index 3 and the poll uses index 2. That object is probably an OnScreenEventPreferences, but I still need to check. I prefer this to keeping string literals in each layer, because the store names should live in one place and not be copied around.

The main risk is the names. Index 3 has to resolve to exactly the old quiz store name, and index 2 to the old poll name, with the same private mode. Otherwise answers the user already gave would quietly stop showing. I need to read the factory's mapping to confirm this. The quiz constructor keeps `results` as a parameter with a default, so callers can still pass their own store. A test should check that an answer saved under the old name is still marked after this change, for both the quiz and the poll.